The stdin console that drives the app under Robolectric cannot reach several screens the way a phone user can. It has no long press. It cannot set a NumberPicker wheel, and when it prints the screen the wheel shows as a heap of inner children instead of its current value. It cannot scroll a list or a scroll view. ViewPagers never finish turning, because nothing runs their scroll. WebViewClient.onPageFinished is never called after loadUrl, so screens that wait for a page to load stay stuck. Some views react only to touches, and clicking them does nothing. The console should be able to do all of these, so that every screen can be explored by hand.

Today the console reads one command per line. "click" walks up from the view found by id or quoted text. It calls performClick on the first clickable ancestor, or performItemClick when it meets an AdapterView parent, and throws "is not clickable" when neither applies. After each command the settle loop waits on HTTP and idles the main looper, by 2100 ms in the first round and 100 ms after that. It then pops finishing activities and opens started ones. Robolectric never draws a frame, so computeScroll never runs. A ViewPager's Scroller is started by setCurrentItem or a swipe, but it is never pumped, so the page never settles and the page-change callbacks never fire. WebView under Robolectric only records the last URL passed to loadUrl. No engine exists to call onPageFinished, so any screen that waits for it hangs.

I want to fix this in the settle loop rather than in each command. Whatever starts a scroll or a load, the next settle should finish it. I will walk every view under the top window's decor view and call computeScroll twice on each. I compare scrollX and scrollY before and after to tell whether anything moved. For each WebView I take the shadow's last loaded URL and its WebViewClient and call onPageFinished once each time that URL changes. A WeakHashMap from WebView to the URL already reported does the "once", and it does not keep dead views alive. When something moved or finished, the loop does another round, because a finished page or a settled pager often starts more work. AppTest.views has to become protected so this class can reuse it.

For long press I reuse the click walk with a flag, and I take the command name from the first word. Both "click" and "press" are five letters, so the existing substring(5) still works. The walk then looks for isLongClickable and calls performLongClick. At an AdapterView row it calls the item long-click listener directly, if there is one, because AdapterView has no performItemLongClick to call. Some custom views ignore performClick and handle touches only. For those, when performClick returns false and the checked state of a Checkable did not change, I dispatch a DOWN and an UP at the view's centre. The checked test matters because a CheckBox can return false from performClick and still have toggled, and tapping it again would toggle it back.

For wheels I add "turn <n> <value>". It collects shown NumberPickers in tree order, numbered from 1. It maps the value through getDisplayedValues when the wheel has them, and through the plain integers from getMinValue to getMaxValue when it does not. When the value is not listed it throws, and the message names the values the wheel does list. setValue alone does not notify the listener, so I call the shadow's OnValueChangeListener with the old and new values, as a flick would. The screen dump prints the wheel's shown value and stops descending into NumberPicker children. The label is appended with no leading space, which I should check. A wheel number out of range simply throws an index exception, and the command loop already prints runtime exceptions.

"scroll <id>" moves an AbsListView with scrollListBy by one height, so that rows get recycled properly. Any other view gets scrollBy(0, height). The help text and the class comment list the new commands.

To test this, I would run a pager-driven screen and check that it lands on its page after one settle. I would check that a WebView screen sees onPageFinished exactly once per URL and again when a new URL loads. I would check that a NumberPicker's listener receives the right old and new values. I would check that a long press on a list row reaches the item long-click listener. Last, I would check that clicking a CheckBox toggles it exactly once.